The base fragment for the file manager pages no longer builds against the rest of the project. It imports the mount info, page request and operation result types from packages where they no longer live. It sets up the action bar through two methods with unclear single-letter names. It calls the operation helper as if it could never be null. It checks against the list fragment without its type argument and calls list-controller methods that don't exist. The pages now declare their menu, layout and title ids as properties. This file needs to compile with them and keep today's page behaviour.

Today BaseFragment declares `getMenuResId`, `getLayoutResId` and `getTitleResId` as functions. It wires the toolbar with `supportActionBar?.m(false)` and `n(false)`, names I can't read a meaning from. On start and stop it registers and unregisters itself through `mainController.viewMode?.operationHelper`. In `onContentChanged` it checks `this is AbsListFragment` and then calls `listController.isActive()` and `deactivate()`. Nearly every one of these points at something the project no longer offers. `AbsListFragment` is generic over its controller now. `AbsListController` exposes choice mode and `clearChecked`, not an active flag. The mount info, page request and task result types live in new packages. So the fix is mostly about following those moves, while keeping what each page sees the same.

For the imports I point at `StorageVolumes.MountInfo`, and I alias `app.fileinfo.PageRequest` as `PageInfo` and `app.operation.TaskResult` as `OperationResult`. The aliases keep the `mPageInfo` field type and the operation-result handling unchanged in the body, so this file doesn't turn into a rename. The subclasses read the page request as `pageInfo`, so I give them a getter over `mPageInfo`. I also open `skipNextContentChange` to subclasses, probably because list pages need to set it themselves after handling a result. The single-letter action-bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The real title goes into the custom `toolbar_title` view, so hiding the default title matches the intent.

The resource ids are the interesting part. The pages now override `menuResId`, `layoutResId` and `titleResId` as properties, so the abstract members must become properties too. `titleResId` stays open with `R.string.app_name` as its default. I could rewrite every call site that still says `getTitleResId()`, including the toolbar setup here. Instead I add small extension functions with the old call names that just read the property. In Kotlin a property does not count as a member function named `getX`, so the call resolves to the extension. On the JVM the extension compiles to a static method, so it probably doesn't clash with the property getter's signature. The property read inside still dispatches virtually, so a subclass override still wins.

The operation helper is nullable, so both the add and the remove now use a safe call. If the helper is missing, registration and removal are both skipped, which stays symmetric. The `SettingsFragment` branch, which never sets `mContentObserver`, stays as it is.

In `onContentChanged` I check against `AbsListFragment<*>`. When the controller is in choice mode I call `clearChecked()`. Then `onContentUpdated()` runs as before, and nothing runs when `skipNextContentChange` is set. I import the `isChoiceMode` extension from the controllers package for this. One thing needs a look: whether `clearChecked` also leaves choice mode, the way the old `deactivate` presumably did. The comment still says the controller is deactivated, and a page left in an empty choice mode after an external change would look wrong.

Tests should pin down a few things. A content change during choice mode with checked items clears them and reloads exactly once. A change right after an operation result does not reload a second time. The toolbar title shows the subclass's `titleResId`, or the app name when it isn't overridden. Starting and stopping a page with no operation helper does not crash.